In the trade result callback, the local variable holding mainLayout's layout params is called layoutParams1 in both branches of the empty-list check, even though there is no second params object to tell it apart from. The numbered name suggests one exists and makes the margin logic harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now MainTradeCallback checks whether tradeMsgLayout exists and both tradeItems and the adapter's items are empty. If so, it casts mainLayout's layout params to FrameLayout.LayoutParams and sets topMargin to a third of dm.heightPixels. Otherwise it casts again, sets topMargin to 0, and continues with the page-counter handling. Each branch declares its own local called layoutParams1, which makes a reader look for a layoutParams or a layoutParams2 that isn't there. This is one of several similar clean-ups across the project, where numbered or vague locals are getting real names.

The fix is only a rename to layoutParams within each branch, since the two declarations are in separate scopes and don't clash. I considered pulling the cast above the if so it happens once, but that reorders the code, and I want this to stay a pure rename. The FrameLayout cast, the height / 3 margin and the zero margin all stay the same. No test should see any difference. The one check is that it compiles and that no other layoutParams local already exists in this method's scope.